When copying a folder tree out of assets, a failure in one file can be masked by a later sibling that copies fine. The overall result then reports success even though files are missing. The copy should report failure whenever any part fails, and the failure callback should not crash if no message is attached.

Today copyAssets recurses through directories and records the outcome in a shared success field. The field is set to true at the end of every call, nested ones included. A directory copies its children one by one, and each child's call overwrites success, so only the last child's result survives. The directory then sets success to true itself, and an earlier failure disappears. The existing comment even admits that a later success can overwrite an earlier failure.

The fix is to keep a local flag in the directory branch and AND in success after each child copy. The directory returns early with success = false if any child failed. That way the final true is reached only when every child copied.

Separately, the handler calls msg.obj.toString(). That throws if the failure message has no obj, so I'll use String.valueOf instead.

A test should copy a folder where an early file fails and a later one succeeds, and it should expect onFailed.